The film screen, which has an info tab and a showtimes tab, is hard to follow and risky to change. Its fragments, its grouping-mode value and its helpers are reached through names that say nothing about what they are. Examples are a status-bar height fetched through something called a calendar colour getter, and a "set icon size" call that really selects a film and cinema. Everything the screen references should carry a name that matches its purpose. The screen's behaviour, layout and intent extras must stay exactly as they are, so the code can be read and maintained safely.

The activity builds a two-tab film screen. On create it reads the film, the selected cinema and a grouping mode from the intent extras. It sizes the status-bar spacer on API 21 and above. It finds the details fragment and the showtimes fragment by id and hands the film to the details fragment. Switching tabs swaps text colours and the visibility of the two frames. When the showtimes tab opens, it switches on the grouping mode and passes either the film and cinema or just the film. The logic is sound, but nearly every collaborator has an unclear name. The details fragment is typed `enableShortcuts` and the showtimes fragment `createUShort`. The mode is `getVoucherId.setObjects`. The spacer height comes from `parseBrowserActionItems.getCalendarDateSelectedColor`, and the colour lookup is `this.setObjects(attr)`.

I want each reference to state its purpose. The fields become `FilmDetailsFragment`, `FilmShowtimesFragment` and `MovieConstants.ViewMode`. The calls become `bindFilm`, `selectFilmCinema`, `selectFilm`, `getAttrColor` and `UiUtils.getStatusBarHeight`. I am renaming the types and methods where they are declared rather than adding wrapper classes or comments around the old names. Wrappers would leave two names for one thing, and comments go stale. A rename keeps the call shapes and arguments the same, so the risk is limited to missing a reference somewhere.

This file cannot be done alone. Each renamed type and method has a declaration in another file, and every other caller has to move too. The same fragments or the `ViewMode` enum probably appear in other screens. `FilmDetailsFragment` will live in the `app` package, so this file will need a new import for it. `FilmShowtimesFragment`, `MovieConstants` and `UiUtils` must resolve from this file's package or from existing imports, which I still need to check. The layout that declares the fragments by class name has to point at the renamed classes. Otherwise the casts after `findFragmentById` fail at runtime even though the code compiles.

The intent extra needs particular care. The mode is read with `getSerializableExtra` and cast to the enum type. Whoever starts this activity must put a value of the same renamed enum, or the cast throws. The enum constant names `BY_CINEMA` and `BY_FILM` stay as they are, so the switch keeps matching. I also have to look for anything that finds methods by string. The project caches `Method` objects looked up through `getMethod` with literal names. One such lookup asks for a method called `isCompatVectorFromResourcesEnabled` taking a `Context`. That is probably a different method from the details fragment's film binder, which takes a `FilmObj`. Still, I need to confirm which class it resolves to before renaming any method with that name. ProGuard or keep rules that mention old class names need the same check.

The scrambled lookup that builds the extra keys through `prep` and `R.string` substrings stays as it is. This change is about naming, not about that key handling, and touching it would widen the change's scope.

For testing, a compile of the whole module catches most missed references. A runtime check should open the screen in both grouping modes. Starting with `BY_CINEMA` should pass the film and cinema to the showtimes fragment. Starting with `BY_FILM` should pass only the film. The details fragment should receive the film on create. On API 21 and above, the status-bar spacer height should be the same as before. The tab text colours should still come from the enable and disable title attributes when the tabs switch.